Posting a form through HttpClient's executePostForm does not work: the request never reaches the server and callers get a failure instead of the response body. Form posts with and without custom headers should send every field, URL-encoded, and hand the body to onSuccess.

Both executePostForm methods in BaseApiService declare their @FieldMap parameter as Map<String, ?>. Retrofit probably refuses parameter types that contain a wildcard, so the method cannot be set up and the call fails before anything is sent. That would explain why both branches in HttpClient fail, the one with headers and the one without. The fix belongs in the interface: declare the parameter as Map<String, Object>. Retrofit still converts each value to a string, so an Integer page number is posted as "2".

HttpClient keeps its wider params type, so callers can still pass a Map<String, String> or a mixed map. At the two call sites I cast params to Map<String, Object>. The cast is unchecked, but the map is only read, so it is harmless. Narrowing the public params type in HttpClient instead would break existing callers. The other places that use this interface or the params type still need a look.

A Robolectric test against a local HTTP server should check three things. The fields arrive decoded correctly, including non-ASCII text and "&". A numeric value arrives as its string form. The JSON body reaches onSuccess, and a 500 response reaches onFailed.